Tests share the process-wide login cache and network layer, and each one resets them its own way. Some wipe the server's configuration, which is fetched only once per run, and none make the network layer notice that the account changed, so requests can carry a previous test's login. Tests need one consistent way to start logged out or logged in. There should also be a test that a login the server rejects sends the user back to the login screen.

Today `TestAccount.cacheLoggedIn` writes the login, device and account info into `CommonCache` and stops there. Tests reset state in different ways. `AccountJobsTest` saves `configModel`, calls `clearCache()`, then restores the config. `StartTest` and `SimpleIMManagerLoginTest` call only `clearCache()`, which drops the configuration the network layer will not fetch again this run. There is a second gap. `CommonConst.UPDATE_HEADER` probably tells the network layer to rebuild its request headers from the cache. Nothing sets it when a test changes the account, so a later request may still carry an earlier token. This needs checking in the network layer itself.

I'll add one `loggedOut()` helper next to `cacheLoggedIn` and use it in all three tests. It clears the cache, keeps the config and raises the flag. `cacheLoggedIn` raises the flag too. I'm not patching each test separately, because three copies of the same reset would drift apart again. The app has the same problem: `HomeActivity`'s `event_go_login` handler should also keep the config when it clears the cache. The new test caches a login, replaces the server token with a stale one and launches the app. It should pin down two things: the app ends on `LoginActivity`, and `loginInfo` is null afterwards.